Every SDK release means editing the channel manager, because it hardcodes the version prefix "4.2.9" when building SDKVER. The fallback path also hardcodes the full "4.2.9.10050.005". The reported version should follow the SDK's central version settings instead.

Today Brasaria_Channels_Manage writes Brasaria_Statics.SDKVER in two places. When init fails at step 1, meaning the channel Info class is missing, it sets the literal "4.2.9.10050.005" and still reports Brasaria_InitSuccess. On the normal path it reflects on the channel class, reads ver, and builds "4.2.9." + ver. Both literals duplicate data that belongs in Brasaria_Statics, so a version bump done there never reaches this output. I'll use Brasaria_Statics.VER for the prefix. For the fallback, Brasaria_Statics.GW_VER supplies the channel part. If those fields hold "4.2.9" and "10050.005", the result matches the example in the comment. That needs checking, along with whether VER already contains dots or a trailing separator. This fits the cleanup elsewhere that replaces magic numbers with named constants, such as the login flags and METHODS.INIT.

Step 2 failures are untouched and still call Brasaria_InitFail. A test should cover both paths. When the Info class is missing, SDKVER should equal VER + "." + GW_VER. When the channel reports a ver, SDKVER should equal VER + "." + ver.